When the web-book reader stops in server mode, the reading position it posts never gets recorded on the server shelf. The shelf side now listens for a reading-history event whose fields are chapter id, chapter page and percent. The reader still posts an older progress event that nobody acts on. The user's current chapter, page and percent should reach the server when they leave a book.

Today, when `WebSaveChapterRecordObserver` saves progress, it posts a `SyncCompleteEvent`. If `DialogHelper.isServerMode()` is true, it also posts a `ReadProgressEvent` built from the current web book's bookId and bookLink, with `pageIndex`, `pagePos` and `readProgress`. The shelf tab's recording path now observes `ReadHistoryEvent` and builds a request from `bookId`, `chapterId`, `chapterPage`, `bookLink` and `percent`. So the reader has to post that type for anything to be recorded. I'll swap the import and post `ReadHistoryEvent` instead. The values map over unchanged: `pageLoader.chapterIndex` goes to `chapterId`, `pageLoader.pagePosition` goes to `chapterPage`, and `readProgress` goes to `percent`.

I'm not adding a bridge from the old event to the new one, because that would leave two event types for one fact. The empty-id fallback (`?: ""`) stays. The receiving dispatcher skips a null or empty bookId, so server mode without a web book records nothing. I still need to check for any other posters or observers of `ReadProgressEvent`. A test should confirm that one `ReadHistoryEvent` is posted in server mode with the right chapter, page and percent, and that none is posted outside server mode.